The task-detail apply-info component still writes to data-binding variables under names that no longer fit what they control: a flag called "isExpend", one called "isCppFragment" that actually toggles deposit display, and deadline label and time variables. It also sends events through an old dispatch helper. The layout variables and the component base-class event API are being renamed. This component needs to follow the new names so it keeps compiling and behaves exactly as before.

Right now TaskApplyInfoComponent sets binding.isExpend from isApplied in refreshApplied and sets binding.isCppFragment from entity.isCppDeposit. In updateDeadline it writes "任务结束" or "截止申请" into binding.cutOffTimeText, depending on modeTags.haveShareReward(). It writes either an empty string or formatDuration(remainTime) into binding.cutOffTime. When the viewer list is non-empty it calls dispatchEvent(ViewUserList(viewers)). The matching layout variables are being renamed to expanded, showDeposit, cutTimeLabelTxt and cutOffTimeTxt. The event helper on the base component probably becomes sendEvent. Once that happens the generated binding setters and the old method go away, so each call site here has to move to the new name. I am renaming rather than adding aliases or keeping the old variables in the XML. Two names for one flag would let the layout and the code drift apart.

Nothing about behaviour should change. remainTime <= 0 still yields an empty countdown measured against DateUtils.getServerTime(). A null or empty viewer list still sends no event and leaves the danmu container alone. The data passed in is the same; only the receiving names differ. The ComponentTaskDetailApplyInfoBinding layout XML needs its <variable> entries and expressions renamed to match. Other components calling dispatchEvent, and any other layout using these variable names, still need a look. A test or build check should confirm the binding compiles, that expanded follows isApplied, and that showDeposit follows isCppDeposit. It should also check the deadline label switches on share reward, and that ViewUserList is sent only for a non-empty list.